The carousel's page recycling after a fling is implemented twice, once for moving forward and once for moving back, and the copies can drift apart. Forward and backward flings should keep recycling and re-showing the middle page the same way, so that a fix in one direction also holds for the other.

Today scrollNext calls smoothScrollToScreen(curScreen + 1) and then starts a thread running NextPageRunnable. Once the scroll has settled, that runnable takes child 0 and removes it. It rebinds the view through adapter.getView with offsetIndex(pageIndex, 2), appends it, and calls setToScreen(1). scrollPrevious does the same with PreviousPageRunnable, which is probably a mirror image: it takes the last child, asks for offset -2 and inserts the view at the front. The two classes differ only in which end they take from, which end they add to, and the sign of the offset.

I am folding both into one runnable that takes the offset as an int, because the value goes straight into offsetIndex. A boolean direction flag would need a second mapping to the offset. The offset's sign picks the end: index 0 and append (-1) when it is positive, the last child and insertion at 0 when it is negative. The settle-wait loop and the childCount > 2 guard stay shared. The old class is renamed and the previous-page class goes away, so any other references to either class still need a look. A test should check child order and bound page indices after one fling each way, and that screen 1 is the one shown.